Users can see their order history, but nothing tells them which ordered goods have not been shipped yet. They want a list of the outstanding items: each item's article, its expected shipping date, and how many of it already sit in their cart. With that list they can tell what is still on the way before they order again. Fully shipped items should not appear in it.

Today the orders data and the cart are used separately. The order history screen shows past orders, but nothing derives what is left of them after shipment. I need a use case that reads the orders repository and keeps only the lines whose goods were not fully shipped. Each entry should carry its article and shipping date, plus a count that probably comes from the cart. I'll inject a small cart-counting dependency (`CartProductCounter` wrapping the cart repository) rather than the whole `CartRepositoryImpl`. The use case only needs per-article counts, and that keeps it easy to build in tests. It should run on an injected dispatcher, `Dispatchers.Default` in the test. Wiring it into the screen and DI setup still needs a look.

The edge cases to pin down come from the order fixtures. The juice was shipped in full, so it must drop out entirely. The milk, article "A2001", is still outstanding. Because the cart is empty it must appear with a count of 0, not be skipped, and its shipping date "2024-03-02T12:00:00" must come through unchanged. The test builds a real cart repository against the same db and api after `selectShop()` and checks that exactly one unloaded product comes back with those values.